Several dialog screens do not build or work, including the fan list dialog and the like list, leaderboard and friend-tag dialogs. Their `@BindView` annotations name no view id, so the text, layout, list and shimmer views can never be bound. Many calls use short, unclear method names such as `e()`, `m(...)`, `a(...)` and `d()` instead of the real framework and library methods. The dialogs should once again bind their views, set up a vertical list, load the next page when the user scrolls to the last row, and close from the cross button or after the exit animation.

In the fan dialog, `fanText`, `base_popup_layout`, `fanRecycle` and `shimmer_view_container` are marked `@BindView` with no id, so ButterKnife has nothing to bind. The rest of the code calls short methods whose meaning I can only tell from context. `linearLayoutManager.m(LinearLayoutManager.VERTICAL)` is used during setup. `fanRecycle.a(new RecyclerView.OnScrollListener ...)` attaches the scroll listener. `linearLayoutManager.d()` is compared with `adapter.getItemCount() - 1`. `e()` is called from `fancross()` and from two `onAnimationEnd` callbacks. None of these are names I can rely on as the public API of `LinearLayoutManager`, `RecyclerView` or the bottom-sheet fragment.

I work out each call from how it is used and map it to the public method. `e()` runs after a close click or when an exit animation ends, so it becomes `dismiss()`. `m(VERTICAL)` becomes `setOrientation`. `a(listener)` becomes `addOnScrollListener`, not the older single-listener setter. `d()` becomes `findLastVisibleItemPosition()`, because the pagination comment speaks of the last visible index. A partly visible last row should count here, so the "completely visible" variant is the wrong choice.

For the bindings, I use the ids that match the field names: `R.id.fanText`, `R.id.base_popup_layout`, `R.id.fanRecycle` and `R.id.shimmer_view_container`. I still need to confirm that the inflated layout declares each of them. The same fixes apply to the other dialogs. In the like dialog, `f()` and `g()` in the back-key handler become `getDialog()` and `isCancelable()`. In the leaderboard dialog, the Glide chain becomes `with(...).asGif().load(...).into(...)` and the `AlertDialog.Builder` calls become `setView` and `create`. The friend-tag dialog's `onStart` gets `getDialog()`. Some `@OnClick` annotations, such as the one on `fancross`, also carry no id. They need a look too, or the cross button may never fire.

A test should open the fan dialog and check that the list is vertical. It should also check that the cross button and the exit animation both close the dialog. On paging, scrolling so the last row is visible while `shouldLoadNextPage` is true should call `loadFanCount` once with `currentPage` and `post_id`. Another scroll-state change before a response arrives should not request the same page again.